Polls attached to topics cannot really be used. A feed card shows no poll question, vote count or options, so nobody can vote from the feed. The vote and live-update handlers also assume the topic's first attachment is a poll. A topic whose first attachment is something else can therefore crash on a cast. Users should see a topic's poll on its card and on the topic screen, and be able to vote with a tap. The result should appear after voting, and an unvoted poll should be the only one that takes a tap.

Today `onPollOptionClick` in the feed presenter reads `topic.attachments!![0].content as Poll`, and its own comment admits a ClassCastException if that attachment isn't a poll. The poll-updated handler makes the same assumption. It checks that attachments aren't empty, then casts the first one and compares its id with the incoming poll id. So any feed holding a topic whose first attachment is an image or link can crash the moment a poll update arrives over the socket. The topic presenter repeats this in its vote and update handlers. Now that topic cards will render polls and accept taps, these paths get hit much more often.

Rather than copy the cast into yet more places, I'll have every caller ask the topic for its poll via `getPoll()`, which returns null when there is none. Its definition on the topic model still needs a look, since the poll type itself seems to be moving under `AttachmentContent` with its own Gson deserializer. In the update handler, a null poll simply fails the id comparison, so non-poll topics are skipped. The existing comment says only the first attachment is compared, and I'll keep it until I've checked what `getPoll()` actually inspects. On vote success the card's poll is updated only if present, and a vote click keeps `!!`, because the view only offers a click when a poll exists. The `Poll` import goes away in both presenters.

A test should cover a topic with a poll. It should open the topic, see the question and both options, tap an option, and confirm that the backend records the vote index and the screen shows the result percentage.